There is no test proving that the lyric button on the default home's 4x2 music card opens the floating lyric window. The existing float-lyric tests only cover the window that appears on its own when the music plugin is the saved selection. If the button's wiring breaks, nothing would catch it. I want a test that starts the draggable home with the float plugin dismissed, confirms no lyric window exists, taps the music card's lyric button, and checks that exactly one lyric window then appears straight away. Tapping that button is how users turn lyrics on from the home screen.

The float lyric tests build their window through lyricWindow(). It grants overlay permission, stores "plugin_music" under key_select_plugin_SHOW, runs initAfterAgreement, opens the DraggableLauncher home and idles. It then pulls the single FloatPluginMusic1 out of the ShadowWindowManagerImpl's views. So every test so far starts from a state where the window is already wanted. None of them covers the path where a user asks for lyrics from a card.

For the new test I flip the starting state. I store "plugin_dismiss" under key_select_plugin_SHOW and keep overlay permission granted, so a missing window can't be blamed on permissions. After opening the home and idling, I assert there are no lyric windows. That baseline matters: without it, an automatically shown window would make the later check pass for the wrong reason.

To find the card, I walk the workspace's view tree with allViews and take the first Music4x2x02Element. Its inflation is probably asynchronous, so I wrap the lookup in waitForValue. Then I tap its binding.ivLyric through the shared tap helper and assert the count is exactly 1. I assert right after the tap with no extra idle, because "at once" is part of the behaviour. A count of exactly one also catches the button adding a second window. I'm assuming the default home layout places this 4x2 card on the workspace. If it doesn't, waitForValue will fail, and I'd want that to stay a loud failure.

Both the old helper and the new test need the query over the window manager's views. So I pull it into a private lyricWindows() that returns the filtered FloatPluginMusic1 list. lyricWindow() then ends with lyricWindows().single(). The imports I need are allViews, tap, waitForValue and the card class. The existing tests should behave exactly as they do now.